The video folder list in VideosFragment can crash when the user leaves the screen before the folder load finishes. Loading the folders also leaves the media query's cursor open every time. Leaving the screen mid-load should just dismiss the loading dialog without an error. Each load should release its database resources so repeated visits don't leak cursors.

The background load gets its content resolver through getActivity().getApplicationContext(). showResult then fills the list or shows the no-data text without checking anything. Once the fragment is detached, getActivity() returns null. That probably makes the query throw a NullPointerException, and showResult then touches a fragment that is gone. The cursor from the MediaStore.Video query is walked but never closed. The fix for that is to close it at the end of the non-null branch. I'll use DaseBordActivity.instance's application context for the query, since the application context doesn't depend on the fragment being attached.

In showResult, I'll return early when getActivity() is null. The progress dialog was shown against DaseBordActivity.instance, so it still has to be hidden through AppHelper.hideProgress on that same instance, or it would hang. An empty result keeps its current no-data handling. I still need to check whether DaseBordActivity.instance itself can be null at that point. A test should leave the screen during the load and confirm there's no crash and the dialog closes. It should also check that the folder list looks the same as before on a normal load.